The unit/group picker has two problems. When its view is destroyed and rebuilt while the controller lives on, for example after navigating away and back, the list can stay empty because choosing the first tab no longer loads anything. Separately, typing in the search box while new items arrive can let the background filter read the item list while it is being emptied and refilled. That can give wrong results or a crash. The picker should load items on every new view and filter reliably.

`SelectUnitsController` keeps `selectedTab` as a field that starts at -1L. The comment on it says -1 matches no tab id, so the first selection loads items. That guarantee only holds for the first view, though. The controller outlives its view, so after `onCreateView` runs again, `selectedTab` still holds the last tab's id. The tab handler probably skips loading when the chosen id equals `selectedTab`, which means selecting that same tab in the fresh view loads nothing. I want to reset `selectedTab` to -1L inside `onCreateView`, before the `selector` tabs are added, and reword the comment so it says "each created view".

The adapter has a second issue. `ItemsAdapter.items` is a `MutableList` that `setData` changes with `clear()` and `addAll()` on the main thread, while `performFiltering` reads it on a worker thread. The existing comment says the filter works on a copy, but the list it reads is still the live one being emptied. A lock would be the heavier fix. Instead I plan to make `items` a read-only `List` var and have `setData` assign `items.toList()`, so a running filter keeps reading the old snapshot. Reassigning a reference is cheap and needs no locking on the read path. Because `items` goes from a public `val MutableList` to a `var List`, I need to check whether anything else changes it in place. The adapter in `ItemsController` and the one in `TemplatesController` follow the same clear-and-refill pattern, so they should get the same swap.

For tests, I want one that destroys and recreates the view, selects the first tab, and checks that the list fills. A second should call `setData` while a filter is pending and confirm that the filter neither crashes nor returns entries from a half-built list.